In the constraint-layout content lambda for the cash advance progress screen, the composer passed to invoke is cast to androidx.compose.runtime.o_2, an unclear type. It should be treated as the runtime's Composer instead, matching the parameter type and the sibling layout content classes.

Right now CashAdvanceProgressConstraintLayoutContent.invoke takes a Composer? parameter. It then casts it to androidx.compose.runtime.o_2 in two places. The first cast is the skipping composer inside the check that the masked flags equal exactly 2. The second is composerImpl, which opens the X(-628025052) group. The calls it makes on those values are D(), R(), X(...) and p(false). Casting to an unclear runtime type ties this class to that name for no clear reason. The other constraint-layout content classes are being moved to Composer in the same way, so this one should follow.

I'll cast to androidx.compose.runtime.Composer in both spots and leave the control flow as it is. I'm not dropping the casts altogether, because the parameter is nullable and the casts also make the non-null assumption explicit. D, R, X and p probably need to resolve on Composer, so I'll confirm they do. A test should check that invoke still skips when D() returns true and that the X/p(false) pairs stay balanced.